In the Vietnamese fancy style 6 keyboard, both the lowercase and uppercase layouts give the "o" key the same glyph as the "u" key, so the two letters look identical on the keys and in typed text. The "o" key should show a glyph of its own that reads as an "o". The comment describing how this table differs from fancy style 4 should stay accurate after the fix.

In fancyStyle6LowerVietnamese and fancyStyle6UpperVietnamese, Key.u and Key.o both map to "\u13ec", so the two keys look the same. It is probably a copy-paste slip, since the third lists correctly give "u" and "o". I'll set Key.o to "\u13a7" in both tables. The doc comment says the table differs from fancyStyle4LowerVietnamese on y, o, f, z, x and c, which suggests the shared "\u13ec" o was one of the deliberate differences. If fancy style 4 already uses "\u13a7" for o, as I expect, then o stops being a difference. I need to check that table, and if so, drop "o" from the comment, leaving y, f, z, x and c.

Only the displayed glyph changes. The empty second lists and the third-list strings stay as they are, and so does Key.u, which keeps "\u13ec". The uppercase table reuses the same lowercase-looking glyphs, and I keep that pattern rather than choosing a separate uppercase form. A test should check that in both style 6 tables Key.o and Key.u show different glyphs and that Key.o is "\u13a7". It could also assert that the lowercase style 6 table differs from fancyStyle4LowerVietnamese only on the keys the comment names, which keeps the comment honest.